On the offer registration options screen, the credits label shows the literal word "null" when an offer has no server credits text and no rewards number, or when there is no offer at all. It should show nothing in that case. Offers that do supply credits or a rewards number must display exactly as they do today.

The credits label in GivvyOffersRegOptionsFragment takes offer?.credits when it is present and otherwise falls back to offer?.rewardsNumber.toString(). The fallback calls the nullable-receiver toString, so when offer is null, or rewardsNumber is null, it turns null into the four-character string "null", and that string reaches creditsTextView. Offers without a rewards number, and a missing offer, both end up showing "null" to the user.

The fix is a safe call, rewardsNumber?.toString(), which yields a null text in those cases. A TextView treats null text as empty, so no hard-coded placeholder is needed. I am not substituting "0" because that would claim a reward the offer does not state. The rest of the binding, including the isRealUser styling, stays the same.

A test should pin down three cases. Credits "100" shows "100". Credits null with rewardsNumber 5 shows "5". Credits null with rewardsNumber null, and a null offer, both show an empty label and never "null".